The list state helper holds only the user it was built with. Callers cannot ask it which corp that user belongs to, and they cannot bring it up to date with the organisation's current copy of the user. Screens then show stale user data. Both should be possible on the helper, with no crash when it has no user.

Today ListStateHelper keeps mUser exactly as it was passed to the constructor. Nothing on it exposes the corp, and nothing replaces the user once it is set. New openers, for example ContactDetailSettingActivity.buildParams, read state.mUser to hand the user on, so a stale snapshot travels further. I'll add a getCorpId accessor that returns 0L when mUser is null and otherwise the user's corp id. I'll also add a refresh method that looks the user up through ConversationManager.findUser by remote id.

The lookup can come back empty, or with a user that has no info. In that case I keep the current mUser rather than nulling it, since a half-known user is worse than the old one. A null mUser simply stays null. Tests should cover four cases: a null user giving corp 0, a refresh replacing the user when the org knows it with info, a refresh keeping the old user when findUser returns null or info is missing, and a refresh doing nothing on a null user. Callers that should refresh before reading state still need a look.